Several provider methods in the DI modules have names that don't match what they return. provideString gives the app token, provideCoreService gives an RxBus, and provideRepository gives a ServiceInterceptor. That makes wiring in DataLayer and the generated component hard to read and easy to get wrong. The providers should be named after what they provide.

DataLayer builds the OkHttp client from six providers passed by position. Today it calls network.provideRepository() to get a ServiceInterceptor, and appModule.provideCoreService() to get the RxBus that goes to provideInterceptor. LoginRepository gets the app token from appModule.provideString(). None of these names says what comes back. Several arguments share a type, so a misleading name makes a wrong swap more likely. The component notes that swapping Interceptor providers still compiles.

I rename rather than re-wire. The argument order and the objects passed stay exactly as they are. Only the method names change: provideServiceInterceptor, provideRxBus and provideAppToken. In the modules, provideDataSource, providePreferences and provideRetrofit become provideSchedulers, provideLoggingTree and providePicasso. The generated factories, their javadoc and the component field names have to follow. Any other callers of the old names probably exist too and still need a look. A test should check that the client still gets its interceptors in the same order and that LoginRepository still receives the app token.